Calls that clear shared state through ActivityHelper, such as setServiceResponse, setMatch, setStadiumResponse and setPendingTicket, pass null with explicit type casts in many tasks and screens. These casts are noise, and some of them seem to work around overload ambiguity. Clearing state should read as a plain null argument everywhere, with no change in behaviour.

In LoadVideosTask, fetchVideos clears the shared response with setServiceResponse(activity, (ServiceResponse)null). It does this at the start of a fetch, and again after a failed response has been shown so that the next load fetches fresh data. The same cast pattern appears in the ranking, message, nickname and ticket tasks and in the screens that reset state before returning to ContenedorPrincipal. ContenedorEscribenos already passes a bare null to setServiceResponse and setStadiumResponse, so those casts look redundant. The casts on setMatch and setPendingTicket were probably there because ActivityHelper has overloads that made null ambiguous. That needs a check in ActivityHelper so that every bare null resolves to exactly one method.

I drop the casts instead of adding typed clear helpers, because that keeps each call site as it is. The SessionData and UserSession imports go wherever they become unused. ContenedorMisPuntos keeps SessionData because it still uses it. A test should show that each setter still stores null, and that a failed video load still forces a fresh fetch.